Several home-screen behaviours misfire. Leaving the hero splash with Back still lets its delayed hand-off open the next screen. The rotating gallery caption should keep working, without failing or changing, when a sector has no active footer panels. Tapping the caption should follow the currently selected gallery item, not whichever panel view was last built.

The hero test currently stops once it has checked that the splash forwards to ListStories with cat_id 246. Nothing covers a user who backs out first. The delayed forward probably still fires after onBackPressed, so a second HeroImage pressed back and left idle for longer than the delay must start no activity. The caption test builds view 0 and then view 1, and each tap seems to act on the last view built. That suggests the click target is tracked through getView rather than the gallery's selection. I will build both views first and use setSelection(1) to move between the harbourfest link and the ProductForm product. That pins the tap to the selection, and the order in which the adapter renders views no longer matters.

For an empty panel set, I will deactivate tbl_FooterPanels for sectorID 15 while the home screen is running, let the rotation timer tick, and idle the main looper. The caption should keep its previous text, with no index error on an empty list. The production code behind each of these still needs a look.